The composed-client getter in OkHttpClientProvider does not cache properly. It looks up one key and stores under another, so it builds a new client on every call and overwrites the plain client cached for the same type. Each type should get one composed client and keep it.

Right now the composed getter reads from `clients[clientType + 1]` but writes to `clients[clientType]`. Because the read and write keys differ, the lookup never finds what was stored, so `createComposedClient` runs on every call. Each call makes a new OkHttpClient with its own dispatcher, which means `maxRequests` doesn't limit anything across calls. The write to `clients[clientType]` also replaces whatever plain client the provider cached for that type, and `clientType + 1` can land on another type's entry. This is probably an attempt to squeeze two kinds of client into one map by offsetting the key.

I'll give composed clients their own `composedClients` map, keyed by `clientType`, the same way `composeInterceptors` has its own map. That is simpler and safer than choosing some other offset, which could still collide with real type values.

The interceptor setup and the `maxRequests[clientType] ?: 2` default don't change. The plain-client path that uses `clients` needs a look to make sure it no longer expects composed clients in that map. A test should check two things. Calling the composed getter twice with the same type should return the same instance. Fetching the plain client for that type should still give a different, unmodified instance.